Some names in the home tab adapter and the search-by-name results screen hide what they hold. The home tabs are called tab0 to tab3 instead of by what they show. In the search screen, "page" is really the search type (the tab number), not a page of results, and "q" and "lst" are unclear. I want clear names that match what each value means, with behavior left exactly as it is.

Right now createFragment in the home adapter builds a TabMenuFragment, TabAnimeFragment, TabMangaFragment and TabRanobeFragment on every call, picks one by position, sets ARG_POSITION from items[position], and throws for any other position. The locals tab0 to tab3 only repeat the position, so I'll name them menuTab, animeTab, mangaTab and ranobeTab. The eager creation of all four stays as it is in this pass. It is a separate matter from naming. In SearchByNameResultFragment, the field and parameter "page" feed adapter.setMode and loadSearch. search() overrides them with ARG_POSITION + 1, so they are clearly the search type, and "page" invites confusion with pagination. I'll rename them to searchType, q to query, and lst to results. I prefer renaming to adding comments, because the docs already have to explain the misleading name.

The local that shadows the parameter keeps its NAME_SHADOWING suppression. The field write becomes this.searchType so it still hits the field. Renaming the public parameters of search and updateResults would break any Kotlin caller that uses named arguments such as page =, so I still need to check the callers. Tests should confirm nothing changes: each position still gets the right fragment type and ARG_POSITION, out-of-range positions still throw, and search still passes ARG_POSITION + 1 to setMode and loadSearch.